The mapper that builds CMS places load parameters for the search screen relies on things it should not touch. It reads `text`, `screenKey` and `value` as raw fields and calls an internal Kotlin stdlib string class. It also calls the `CmsPlacesLoadParams` constructor with an extra trailing `4` whose meaning is unclear. It should use only the public API of these types and build the same parameters as today. That way it stays in step with the shared CMS places classes and keeps working as they change.

Today `ReloadParamsMapper` casts the effect to `GoodsSearchEffect.Search.MakeSearch` and reads its `text` field directly. It checks blankness through `StringsKt___StringsJvmKt.isBlank`. It builds the page key from `CmsKnownPlacesScreen.SEARCH.screenKey.value`. Non-blank text gets "cms_places:" + screen key value + ":" + text. Null or blank text shares the bare "cms_places:" + screen key value. Both paths pass a trailing `4` to `CmsPlacesLoadParams`. Every one of these is an internal detail rather than the declared API, so the class breaks whenever those types or the stdlib move on.

I plan to switch to the public surface: `getText()`, `getScreenKey().getValue()` and the `StringsKt.isBlank` facade. I will also call the four-argument `CmsPlacesLoadParams` constructor, so the extra int disappears. Calling that constructor only works if its other fields keep their defaults. That still needs a look in the CMS module. I will keep the mapper as is and not fold it into the inline lambdas the search DI module now builds, because the logic is identical and the sibling mappers get the same cleanup. `ReloadActionMapper` and `UnifiedEmptyReloadActionMapper` change the same way and return `LoadIfNeeded`/`Invalidate` directly. `UnifiedEmptyReloadParamsMapper` drops its extra `12`.

The behaviour has to stay the same. A null text skips the blank check and takes the bare key. Blank text takes the bare key too, but the raw text is still passed through unchanged. The third argument stays null. A non-MakeSearch effect still fails on the cast. Tests should pin down these cases. "milk" should give ":milk" appended and pass text "milk". Whitespace-only text should give the bare key while passing the whitespace through. Null text should give the bare key with null text. The screen key should be `SEARCH` in every case.